When the order-check screen cannot load the order data, for example because the network is down, the user is left on a screen that does nothing useful. Tapping the dispatch or coupon rows can still open screens that need data that never arrived. The screen should close instead, and those two rows should do nothing until the data is there.

Right now the error callback of the network request in OrderChcekActivity is empty. When the request fails, the activity stays open with no order data. It is also open to taps before the response comes back. The onClick handler still dispatches rl_dispatch and rl_copun. Those handlers probably read fields that the success callback fills in, such as defaultReceiver, so they either launch with nothing or fail. The address row is different. It only opens AddressSelActivity, so it can stay usable.

I'll make the error callback call finish(), since nothing on this screen can be chosen or submitted without the order. In onClick I'll return early for those two ids while defaultReceiver is still null. I'm using that field as the marker for "data loaded". The guard covers both the in-flight window and the failure case before finish takes effect. I'll also change DispatchActivity's empty error callback to call setView(). The test should take the server down, click both rows, assert that no activity was started, and wait until the order check is finishing.